On the login screen, the error dialog for a malformed email ("Formato de email inválido") can show its message cut off, so users don't see the full text. The whole message should be visible in the dialog, with a regression test that catches truncation.

Today the form test submits "no-arroba" and checks that the dialog text contains "Formato de email inválido". That only proves the string is there, not that it is drawn in full. A clipped message passes this check. To catch it I need real text layout, so the test class gets Robolectric's native graphics mode. Then I find the message's TextView in the latest dialog's decor view by its text. The test asserts that the view's height is at least the height of its text layout. If the view is shorter than the laid-out text, lines are cut.

I use findViewsWithText with `single()` and don't rely on a view ID. The dialog's message view may be a platform or custom view, and `single()` also confirms the text shows up in exactly one place. Native mode may affect other tests in this class, so they need a rerun. The real fix is probably in the dialog's layout or sizing code elsewhere, which still needs a look.